The view accessor `getUserId_2()` that the edu moment info screen uses to get the user whose education timeline it loads has an unclear name. The "_2" suffix says nothing about what the id is for. The accessor should have a name that states its purpose, so the presenter reads clearly and is not confused with other user-id getters.

Right now the presenter calls `mView.getUserId_2()` in two places: once in the startup path right after `mView.initUI()`, and once in `fetchMore()`. Both times it passes the id to `mModel.fetchUserEduInfo` together with the rx activity and itself as callback. In the activity, the method just returns `mUserId`. The behaviour is fine. The trouble is the name: "_2" hints that a second, different user id exists, when this is really the id of the person whose timeline is shown. I'll rename it to `getTimelineUserId()` everywhere instead of adding an alias, because an alias would keep the confusing name around.

The rename touches four places: the `JEduMomentInfoView` interface, the `JEduMomentInfoActivity` override, and both call sites in the presenter. Other implementers of the interface or other callers probably don't exist, but the project-wide search still needs a look before I rename. Nothing changes at runtime. A test only has to confirm that the presenter passes the view's timeline user id to `fetchUserEduInfo` both on initial load and in `fetchMore()`.